Several fields in the TaxValue activity have names that say nothing about what they hold, or suggest the wrong thing. Examples are rowLayoutZ, shareLayout, restoreLayout, thirdOptionDialog, importDialog, pendingName, flagOne and flagTwo. The country list's clear, edit and validate buttons, the list and edit dialogs, the picked rate and the picked-country state are hard to recognise in the touch listeners, the item click handling and the tests. These fields should have names that match their roles. Behaviour must stay exactly as it is.

The names now mislead. shareLayout is the pen button that opens the edit dialog when a country has been picked, and importDialog is that edit dialog built from editcont. restoreLayout is the list's validate button, and thirdOptionDialog is the country list dialog. rowLayoutZ is the clear control for the search field, which becomes visible while text is typed. pendingName holds the "Taxvalue" string that gets parsed into taxPercent, so it is a rate, not a name. flagOne is set to true when a row is picked in mode 0, and the edit button checks it before opening. I plan to rename these to searchClearLayout, listEditLayout, listValidateLayout, listDialog, editDialog, pendingRate and countryPicked. I am renaming rather than adding comments because the fields are public and are read directly by ButtonTouchListener, TaxValueItemClickListener and the Robolectric-style tests. Names serve all of those places at once. flagTwo becomes deletingMyVat. That is my reading of how it is used, and I should confirm it against the My VAT delete path before I commit to the name.

The renames only work if every reference moves with them: the touch listener cases, the item click listener, CountryListTest and any other file that touches these fields. Otherwise the build breaks. While I am in the listener, I can replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE, which has the same value. Nothing else should change. The existing tests already pin down the behaviour that matters. The clear button resets the filter and hides itself. The edit button does nothing and leaves editDialog null until a pick. Validate saves nothing until a row is picked, then saves and closes listDialog. With the new names, those tests should pass unchanged.